When a user manually checks for updates, the loading indicator sometimes stays on screen. This happens when the update info is already cached or when the switcher request fails. Separately, measuring a file's size leaves its input stream open. The spinner should always be dismissed, and the file handle should always be released.

In the check method, `manualCheck` is set from `isManual`. When `updateBean` is already non-null, the method goes straight to `handleCheckResult()`. Otherwise it calls `checkUpdateSwitcher`, and that callback's `error` override is empty. A manual check probably shows a loading dialog somewhere before this point. So in both the cached path and the error path, nothing dismisses it. I'll call `Utils.hideLoading()` guarded by `manualCheck` in both places, so automatic checks that never showed a spinner aren't touched. I still need to look at whether `handleCheckResult` or the success callback already hides loading, so I don't end up with a double or missing dismissal.

The file-size helper opens a `FileInputStream`, reads `available()` and never closes it. I'll wrap the read in try/finally and close there, which keeps the existing exception propagation. Tests should confirm that a manual check with a cached bean and one with a failed request both end with loading hidden, and that the stream is closed after the size is read.